The I/O and HTTP helper types still have placeholder names such as Buffer2 and HttpUtils2, which make the code hard to read and navigate. Give them clear, conventional names across the code base so the response-body and caching code reads plainly, with behavior unchanged.

In Http1Exchange, openResponseBody builds a CachedBody from the content-type header, a content length taken from HttpUtils2.getContentLength, and a buffered TrackingSource. TrackingSource overrides read, which takes a Buffer2 and forwards to the delegate. These suffixed names say nothing about what the types do. The same placeholders appear in CacheInterceptor and RealBufferedSource, and HttpUtils2 probably mirrors OkHttp's header helpers. So the clearer names are HttpHeaders for the helper, and Buffer, BufferedSource, BufferedSink and Timeout for the stream types.

This is a rename only. The read override and delegate call stay as they are. The parameter name buffer2 could also be tidied, but I leave it as is to keep the change mechanical. StreamUtils2 is used here and in CacheInterceptor, and its name stays. The renames have to land in the same step as the declarations, every implementer and every other caller, or the build breaks. Other files also need a look for leftover references. No new test is needed. The existing response-body and caching tests should pass unchanged, and a clean compile is the main check.